The custom scroll bar in the disk list screens misbehaves in two ways. If it is shown again while it is still fading out, it stays partly transparent. Dragging it to the very bottom computes a target position one past the last item. Both should be fixed so the bar always becomes fully visible and dragging lands on a real item.

In the show branch of the visibility handling in BaseDiskScrollBarActivity, the fade-in animation to alpha 1 only starts when scrollBarView.alpha is exactly 0f. If a hide animation is in progress and a show call arrives, the alpha sits somewhere between 0 and 1, so no animation starts. The bar probably stays half-faded or keeps fading out. Testing alpha < 1f still skips a bar that is already fully shown, so repeated show calls don't restart anything. It also recovers from the mid-fade case, where calling animate() probably takes over the running hide animation.

For dragging, exactlyPos is clamped to totalSize when it exceeds it, and the check is a strict >. So exactlyPos == totalSize passes through, and an overshoot maps to totalSize, one past the last valid index. The bound should be >= totalSize mapping to totalSize - 1, and the comment should say "last item". An empty list would then give -1, so that case still needs a look. Tests should pin down dragging to the extreme bottom giving index totalSize - 1, and a show during fade-out ending at alpha 1.